The code calls null-check and equality helpers through an opaque alias, `w4.j_2`. Its methods `f`, `b` and `e` say nothing about what they do. The ask is to call Kotlin's standard runtime helpers by their real names across the codebase, including this serializer, so readers can tell parameter null checks from equality tests. Behaviour must not change.

Right now `ConfigDataSerializer.a` uses `w4.j_2.f(x, "name")` to check that the incoming value, the descriptor and the color serializer are not null. It uses `w4.j_2.b(a, b)` to compare element kinds against `R4.i_2.j` and `R4.i_2.i`. The names hide intent: a reader has to know that `f` is a parameter null check and `b` is a null-safe equality test before the kind-checking branch makes sense.

The other call sites I'm touching use these helpers the same way, so I'm treating them as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The fix is a straight rename. In this file I import `kotlin.jvm.internal.Intrinsics` in place of `w4.j_2`, so the calls stay short. Elsewhere I'm using fully qualified names to avoid import churn. I'm keeping the message strings ("value", "descriptor", "serializer") exactly as they are, since they end up in exception text.

The odd statement whose result is discarded, `Intrinsics.areEqual(desc.b(), otherKind)`, stays as it is; removing it would be a separate question. The same rename is going through other files, including `w0_2`, `ComposeLambda` and `CallbackDispatcher`. `ComposeLambda` also uses `j_2.e`, which still needs its own mapping, and its comment that names `w4.j_2.b` should be updated too. Serializer tests should confirm that output is unchanged and that null parameters still throw with the same names.